The pet-gift bulletin animation still builds its pet image URL through the old web-URL helper. Pet image URLs now come from the pet API. This layout should get its pet image address the same way as the rest of the app, so pet gift bulletins keep showing the right picture.

The layout chooses between two image paths. For a pet gift it calls WebUrls.getPetImage with the bulletin's pet type and index 0, then passes the result to ImageLoader2's custom loader. Every other gift goes through the gift loader by product id at size "m". The helper classes around pet and gift images are being reorganised across the codebase, and pet reward icons elsewhere are already resolved through PetApi. Keeping WebUrls here would leave two places that build the same URL and let them drift apart. So I am switching the import and calling PetApi's pet-image URL getter with the same pet type and index 0.

The non-pet branch stays exactly as it is. I should still check whether other callers use the WebUrls pet helper before I retire it. A test should confirm that a pet-gift bulletin gets the expected URL for a given pet type at index 0, and that ordinary gifts still load by product id at size "m".